The settings fragments use inconsistent base-class naming and helper names: CleanPreferenceFragment extends BaseFragment and seeds its show_dialog settings via putSettingDefault, while siblings use setDefaultValue. Align this screen with the renamed preference base class and its single default-seeding helper.

Right now CleanPreferenceFragment imports app.settings.preferences.BaseFragment, extends it, and in its setup seeds "lockscreen_clean_show_dialog" and "user_clean_show_dialog" with 1 through putSettingDefault. Other screens do the same kind of seeding under a different name, setDefaultValue, so the base API has drifted. The base class is being renamed to BasePreferenceFragment, and seeding goes through initSwitchPreference. Once that happens, this fragment no longer compiles against the old names, so its import, its extends clause and both seeding calls have to move over together.

I'm keeping the behaviour the same: same keys, same value 1, same point in setup, right after whitelistPreference is looked up. I'm not adding a local shim, because the aim is one name everywhere. The battery, AOD, other-settings and tools fragments need the same rename. A test should check that both keys still come out as 1 when they are unset, and that values the user has already stored are probably left alone.